The song info popup loads the artist thumbnail through a call whose class and method names are unclear, so nobody can tell what it does or whether it builds against the image-loading library. The thumbnail should load through the library's readable public API, with unchanged behaviour.

Right now the thumbnail is filled in two ways. If the song's file exists locally, it is decoded with BitmapFactory.decodeFile and set on thumb directly. Otherwise, in both the inner and outer else branches, the code calls com.a.a.b.d_2.a().a(...) with the artist image URL, thumb, and the options from BlurImageLoader.createDisplayOptions(R.drawable.avatar_default, getActivity()). The chained a() calls are unclear, but the argument shape matches Universal Image Loader's singleton displayImage(uri, view, options). So I'll call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the same three arguments.

I'll write the name fully qualified rather than import it. The project probably has its own ImageLoader, since RemoveSongFragment calls ImageLoader.loadImage(this, ...), and a plain import could clash with it. The decoded-bitmap path stays as it is. The same rewrite is needed in RemoveSongFragment, AlbumOptionPopup, SongPopupMenu, SongPopupCompactFragment and SongPopupFragment, alongside the matching Retrofit callback renames. A test should check that a song with no cached file shows its artist image, and falls back to avatar_default when the URL fails. It should also check that a cached file still shows the decoded bitmap.